The Y52 registrars still register their chains against ConverterType2 with an Action, and implement the accumulator through a method named accumulate. The other registrars are moving to SessionModel, TagConfig and an encode entry point. This one should match them so everything compiles and registers consistently.

Right now Y52SerializerRegistrar2 builds its chain in the static block from ConverterType2.class, used for both the root and the inner proxy type, plus an Action(1). It binds the inner type, nests that at index 2, binds the root, and registers the result. Its override is accumulate(Object, Object). Sibling registrars such as Y52SerializerRegistrar, R82SerializerRegistrar and ConverterHolder are switching their types to SessionModel, their tag object to TagConfig, and their method to encode. If this class keeps the old names, its @Override probably stops matching the Accumulator contract and the build breaks.

I'll keep the chain shape exactly as it is: bindAction, then nestAction with 2, then bindAction, then register. Only the class literals, the tag type and the method name change. The body still casts arg2 to BinaryWriter when arg1 is null. I'm not restructuring anything else, so behaviour should stay the same. A test should check that the static block registers without error and that encode keeps the current null and non-null outcomes.